The agenda screen's fragment is hard to read and maintain. It refers to its view model delegate, saved item animator, lazy owner, random range, JSON encoder and every observable view-model stream through short, unclear type and method names. Nobody can tell from the code that it reads a stream's current value or subscribes to it. Sibling screens such as attendance and tasks are being moved to the real AndroidX, Kotlin and kotlinx.serialization types, and this fragment should match them. Behaviour must not change: seeding, observing, ad sampling and the announcement bookkeeping all stay as they are.

Today the fragment holds its view model in a field typed `g1_2` and keeps the paused list animator as `a1_2`. The constructor builds the owner producer as a `gf.e_2` with mode `gf.f_2.NONE`. Every stream on the view model except the date (nativeAd, announcement, purchase, semesterStarted and the rest) is cast to `e0_2`. Its value is read with `e()` and it is subscribed to with `f(lifecycleOwner, observer)`. The code does work, but the names hide what it does. A reader has to know that `e0_2` is a LiveData, that `e()` returns its value and that `f` registers a lifecycle-bound observer.

I want each of these to carry its standard name. The field type becomes `ViewModelLazy` and the animator becomes `RecyclerView.ItemAnimator`. The owner producer becomes `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`. The stream casts become `LiveData`, with `getValue()` and `observe()`. In onResume, the ad sampling range becomes `kotlin.ranges.IntRange(0, 3)`. It replaces `wf.f_2(0, 3, 1)`, which I read as the same inclusive 0..3 range with step 1, so the "one resume in four" draw through `z_2.H` stays the same. In the announcement bookkeeping, the `og.q_2` and `og.b_2` encoder locals become `kotlinx.serialization.json.Json`, and `b(...)` becomes `encodeToString(...)`. The list serializer and the `__displayed_announcement_ids` key stay as they are. The premium purchase seeded into the adapter now comes from `models.Purchase2` and not `app.torlatix.models.Purchase`. I should confirm that the purchase stream and HomeAdapter agree on that type.

I am not wrapping the old names in helper methods, and I am not adding aliases. Attendance and tasks are moving to the real types in the same pass. A local shim here would leave this one screen reading differently from them. Going straight to the library APIs also lets the IDE and lint understand the lifecycle calls.

Scope matters. Some calls stay as they are for now: `getViewModel().getDate().f(...)`, `getClockState().e()` and `adState.e()` in onStart. Their receivers are probably other custom types that have not been renamed yet, so renaming those methods here would be guesswork. The observer wrappers `e1_2` and `AgendaObserver` and their index codes are unchanged, as are the `z_2.m` null checks. Those checks still have to run before semesterStarted and semesterEnded are unboxed and before the lists are used. Ad, announcement and purchase may still be null. The `LiveData` casts are raw, like the old ones, so every cast to Announcement, Boolean or List has to stay in place.

Outside this file, the other screens get the same treatment, MainActivity has its imports reorganised, and anything that reads `savedItemAnimator` or `viewModel` from AgendaFragment needs to compile against the new field types. AgendaObserver probably touches both fields, so it needs a look. I also need to check that `ViewModelLazy.getValue()` still gives back a PurchaseViewModel wherever `getViewModel()` casts it.

A test should pin down that behaviour is unchanged. The adapter should still be seeded with the streams' current values at creation. Each of the twelve streams plus the date should get exactly one observer tied to the view lifecycle. The draw range must still include both 0 and 3. Starting with a new announcement should append its id once and write the encoded list under the same preference key. Starting with an id that is already stored should write nothing.